SimpleItem has an int field called count, but it doesn't hold a count. Every activity sets it to 0 for placeholder rows that are still scanning and to 1 for rows that have a result, and the adapter reads it that way. Anyone reading the model is misled by the name. The field and its accessors should be renamed to say that they hold a scanning-or-done state, and the class doc should say so.

Right now SimpleItem exposes count, getCount and setCount, and the class comment says nothing checks count or ties it to the strings. In practice the activities that build these rows (WaterMelonVideoActivity, KSActivity, TikTokActivity) call setCount(0) on the "0 B" placeholder rows and setCount(1) on the rows built from scan results. LoadingAdapter then branches on 0 and 1 to hide or show the size text and progress animation. So the value is a two-state flag, not a quantity. I'll rename it to status, with getStatus and setStatus, and document that 0 means still scanning and 1 means done.

I'm choosing a rename over switching to a boolean or an enum. A rename keeps the int semantics exactly. That includes the adapter's behaviour for values other than 0 and 1, which change no visibility and so leave whatever an earlier bind set. Every caller has to move to the new accessors: the three activities and LoadingAdapter, whose comment should also say "Statuses" instead of "Counts". TikTokActivity's placeholder comment still says "zero count", so that needs a look.

A test should pin down two things. A default SimpleItem reports status 0. The adapter hides the size text for rows with status 0 and shows it for rows with status 1.